The registration and password screens subscribe to API calls and login-setting events with a subscriber type that cannot carry extra resources to release alongside it. We want all these screens on one subscriber type that can, with behaviour otherwise unchanged.

In RegisterNextFragment, the registerWithPassword call ends in subscribeWith on an anonymous DisposableSubscriber. Its onNext hands the result to handleRegisterResult, and the returned disposable goes to addSubscribe. The same pattern appears in the register, find-password, document-check and pay-password fragments, for both API calls and RxBus2 LoginSettingEvent streams. I want every one of them on ResourceSubscriber. It is also a Disposable subscriber, so addSubscribe should accept it unchanged. It adds the ability to attach further disposables that are released when it is disposed. Converting only some call sites would leave two styles side by side, so I'm changing the import and each anonymous class in every affected fragment, including files beyond this one.

The callbacks stay the same. As far as I know, both types request everything on start, so the flow shouldn't change. I still need to confirm that addSubscribe's parameter type is satisfied. A test should pin down that disposing the screen's subscriptions cancels an in-flight registration and that onNext still reaches handleRegisterResult.